The parental-control screens do not agree on how they reach the app configuration or read the saved login. Some import AppConfig from packages where it no longer lives. They also read the server, user and password through field names that differ from fragment to fragment. As a result the rule list and related screens fail to compile against the current login model. They need to use the app's single configuration and login shape so that fetching and deleting rules works again.

This rule-list fragment imports AppConfig from the bare common package, while AppState comes from app.common. When it refreshes people info and deletes a firewall rule, it reads host, username and password off AppState.getLoginInfo(). The sibling fragments are no more consistent. One uses address, another uses account or user, and one imports app.AppConfig. So the cause is drift: each screen was written against a different idea of the login object and the config location. The fix is to point every call at app.common.AppConfig and at the login fields serverUrl, userName and secret. I am not adding compatibility aliases on the login class, because that would keep the inconsistency alive.

In this file, only the GetMeshSimplePeopleInfo and DeleteMeshFirewallRule calls change. The port stays AppConfig.controlPort, the handler message codes 100 and 101 stay the same, and the "Login fail" logging path is left alone. The other parental-control fragments need the same treatment in the same pass, and any other callers of the old field names probably need a look too. The main check is that the project builds. Beyond that, a test should confirm that a refresh sends serverUrl, userName and secret to the connector, and that a delete passes the rule code with message 101.